Access to companion objects is inconsistent across the app. Callers reach the essentials cache and the static page activity's companion under mismatched names and types, such as `Companion` versus `companion` and `EssentialsCache.Companion` versus `CacheAccess`, and some call its members as if they were static. Every caller should use one consistent companion accessor so the code compiles and reads uniformly.

Right now StaticPageActivity exposes its companion through a static field named `Companion`. The link-click listeners call `StaticPageActivity.Companion.createIntent` to open a page that passes false and so shows no links. The same file types its cache handle as `EssentialsCache.Companion` while assigning `EssentialsCache.companion`. That pairs the field name the cache uses with a type name that does not line up with it. Other callers in the app already refer to the cache's companion with type `EssentialsCache.CacheAccess`. I'll rename the field to lowercase `companion`, retype the local as `CacheAccess`, and route both `createIntent` calls through `StaticPageActivity.companion`. Renaming the type instead would fight every other caller.

Kotlin callers also have to change. EssentialsMainActivity calls `StaticPageActivity.createIntent` and `EssentialsCache.getStores` directly, and it has to go through `.companion` explicitly. VideoDetailFragment and HomeFragment need the same kind of update. StaticPageListActivity probably needs a matching rename, which still needs a look. Behaviour shouldn't change: the null language code still throws before any listener is attached. A test should open a static page with links, click one, and check that the intent carries the title, the description and false.